In the invite-code page's birthday picker, the age calculation keeps the chosen birth year in a variable called `currentYear`. The name suggests today's year, so the subtraction is easy to misread. Give it a name that says it is the selected year, with behaviour unchanged.

When a date is picked, the listener builds two calendars: `selectYearCa` holds the chosen date and `nowYearCa` holds today. It reads the chosen year into `currentYear` and today's year into `nowYear`. It then sets `tv_age` to `nowYear - currentYear`, minus one when `DateFormatter.isBirthdayToCome` says this year's birthday has not yet passed. The logic is right, but `currentYear` looks like the present year sitting next to `nowYear`, which makes the subtraction look wrong or backwards to a reader.

I'll rename it to `selectYear` so it matches `selectYearCa`, and update the single place it is used. This is a rename only: the birthday-to-come adjustment and `refreshButtonState()` stay as they are. It goes along with similar naming cleanups elsewhere. A test would pin the existing case from the comment: born December 2000, checked in January 2024, shows 23.